The speed-test tests point the upload at a separate capped endpoint instead of the app's own default server settings, so they do not exercise what users actually run. They should use the defaults, and cancelling a running test should still be checked reliably.

Today `setUp` in this test and in the scheduled-test test calls `useShortTransfers`, which writes a `uURL` preference for a CDN upload endpoint whose 6 MB cap `UploadSpeed` applies. I want to drop that helper and rely on the default settings. Those are short on their own: the download reads the 9 MB test file at most twice, and the upload sends at most 2 x 60 MB or stops after 7 s. I'll remove the helper from `AppTest` and fold that description into the doc of `runStartedSpeedTest`.

Dropping the override puts `stopCancelsTheRunningTest` at risk. It starts the test, runs the service, waits for `onSpeedTestStarted`, and only then calls `stopSpeedTest` from the test thread. With the default transfers, the run can probably reach its end before that stop call, so `onCancel` never arrives. Adding a longer wait or a fixed delay would stay timing-dependent. I'd rather stop the test the moment it reports that it started, by overriding `onSpeedTestStarted` in the `RecordingListener` and calling stop on the API from there. A one-element array lets the listener reach the API it is handed to. The test should still check that `onCancel` arrives and that the service stops itself.